CameraActivity hands its subclasses' view model back only as the generic ScannerViewModel, through an untyped scannerViewModel() hook. Screens like the POD scanner lose their concrete view model type in the shared camera code. The base should know each screen's own view model type, and POD should keep working.

Right now PODActivity extends a non-generic CameraActivity and overrides scannerViewModel() to return its injected PODViewModel widened to ScannerViewModel. Any shared camera logic that gets the model this way sees only the ScannerViewModel surface, so it would need a cast to reach anything screen-specific. I want CameraActivity to take the view model type as a type parameter and expose it as an abstract property. PODActivity then becomes CameraActivity<PODViewModel> and supplies cameraViewModel as a getter that returns the viewModel it already gets from Koin's inject(). That avoids both the cast and holding the model twice. Once it is typed, the ScannerViewModel import is no longer needed here.

The getter matters. It defers to the lazy injected field rather than reading it while the base class constructs. CameraActivity itself, and every other subclass, still need the same switch. The base probably bounds the type parameter by ScannerViewModel. A test should confirm onScan and camera startup on POD still reach the same injected instance.